The scenes screen decides whether the user may edit scenes only once, when it is first set up, often before the current home is known. A home being shared or not shared later on is then ignored. The screen should follow the current home each time it loads, so that editing and dragging are allowed only when permitted.

Right now SceneFragment sets readOnly from DeviceUtils.isCurrentHomeShared() in initData, and nowhere else. Per the comment there, createSceneModel, loadData and long-press dragging all depend on that flag. loadData, though, is where the fragment asks id3Sdk for the current home's host list and room list. That suggests initData can run before the current home is settled, or that the home can change while the fragment lives. Either way the flag can be stale: a shared home may get edit controls, or an owned home may be stuck read-only.

The simplest fix is to read the flag again at the top of loadData, before anything there uses it. This includes the empty "add hub" decision, which depends on the user being able to edit. I keep the read in initData so the flag is set before the first load, and I update its comment to say it is read again on each load. A test should switch between a shared home and an owned home and then check that scene editing and the add-hub view follow the change after the next load.